Downloads break in two situations. When the server sends a response with no length, such as chunked transfer, `contentLength()` comes back as -1 and the download fails instead of saving the file. When a response is cut off partway, the download is still reported as completed, so a truncated file looks finished. What I want is for unknown-length bodies to download fully, with a total size of -1 in progress callbacks. An interrupted body should reach the listener's `onError` and never `onComplete`.

Right now `writeToFile` maps a region of the target file with `channelOut.map(READ_WRITE, readBytes, allLength)` and copies each chunk into the `MappedByteBuffer`. When `contentLength()` is -1, that call is handed a negative size, which cannot work. The total it reports, readBytes + allLength, is also wrong in that case. The method also catches `IOException`, prints it and carries on, so a stream that ends early looks like a normal end, and the caller probably goes on to report completion.

My plan is to stop mapping altogether. I'll position the channel at `getReadBytes()` and write each chunk with `ByteBuffer.wrap(buffer, 0, len)`. This works for any body length, including unknown, and it still resumes at the right offset. Mapping a guessed size doesn't fit the unknown case. Mapping on every chunk seems needlessly complex next to a positioned channel write. When the length is unknown I'll report the total as -1 rather than a made-up sum. In the catch block I'll rethrow the exception and add `throws IOException` to the signature, so the subscriber's `onError` runs. The finally block still closes the stream and file. I still need to check that the caller of `writeToFile` passes the exception on to the subscriber and doesn't swallow it.

A test should use a local server that sends the body without a length and check three things: the saved bytes match, `onProgress` sees a total of -1, and the download completes. A second response should promise the full length but send only part of it and then close. That one must trigger the listener's `onError` and not `onComplete`.